The wallet and payment screens set up their title bar through a shared `ActionBarHelper` object. Other fragments reach it through a differently named handle, `statusBarHost`. Each screen should configure the action bar that belongs to its own fragment, including title, back button, menu and item clicks, so that every screen follows one consistent pattern.

In `TransferTimeActivity.createView`, all bar setup goes through `ActionBarHelper`: back icon, overlay title, no shadows, the title "转账到账时间", `createMenu()` for the "完成" item, and the click listener that calls `finishFragment()` on -1. That object is not tied to this fragment, so the calls probably act on whatever bar it points at and not on this screen's own bar. Sibling screens like `WalletActivity` and `PaymentCodeActivity` do the same. `SessionsFragment` and `NetworkHealthFragment` use `statusBarHost` for the same calls. I'm moving them all onto the fragment's own `actionBar` property from `BaseFragment`.

This is a receiver rename only. Arguments, menu ids and listener bodies stay as they are. I still need to confirm that `actionBar` is non-null by the time `createView` runs, because every call dereferences it directly. Other files that use these handles still need a look. A test should open this screen and check three things: the title reads "转账到账时间", tapping "完成" dispatches `RADIO_TYPE`, and back finishes the fragment.